Two comments in the water wizard monster entity class refer to code by hard-coded line numbers ("lines 70 and 71", "line 219"). Those numbers no longer match the file and will keep drifting as it is edited, which misleads readers. The comments should point at the code they describe without depending on line numbers.

The Javadoc on the static `entity` field says it stays null until initElements runs. It also says the suppliers "on lines 70 and 71" read it only when called. Further down, the comment in the attribute setup says the attack-damage attribute is registered when missing, "so line 219 never gets null". That comment now sits near line 250, so at least that reference is already stale. The line numbers in the Javadoc probably drifted too. Readers would go to the wrong place.

I'll replace each number with a description of where the code lives. The Javadoc will say the suppliers are in initElements. The attribute comment will say the set on the next line never gets null, which refers to the `func_111128_a(4)` call three lines below it. I considered updating the numbers instead, but they would go stale again on the next edit, so structural references are the better choice. The change is comment-only, so behaviour does not change and nothing needs testing. I'll still search the rest of the project for similar line-number references.